Calling equals on one list builder with another builder can deadlock. Today the first builder keeps its own monitor locked while it asks the second builder to build. If two threads compare builders a and b in opposite order, each thread holds one monitor and waits for the other. Comparing two builders should never hang, whatever order the threads use. The existing behaviour should stay as it is: a released builder still throws, and a non-builder argument still gives false. The related set and list builder types have the same pattern and need the same guarantee.

Right now Builder.equals takes isMonitor and calls checkReleased. It handles the identity and non-builder cases, then calls build() to get a snapshot instance. Then, still inside the synchronized block, it calls other.build(), which takes the other builder's monitor. The existing comment already says that opposite-order comparisons can deadlock. The cause is nested locking with no fixed order. A total lock order, for example by identity hash, would fix it, but it adds complexity and still needs a tie-break. The simpler fix is to never hold both monitors at once.

My plan is to do the release check, the early returns and our own build() under isMonitor. Then I leave the block and call other.build() outside it, so its monitor is taken on its own. The snapshot is a built instance held in a local declared before the block, so it stays valid after the lock is dropped. I'll rearrange the try/finally so that our instance is always cleaned up. That includes the case where other.build() throws, for example because the other builder was released. otherInstance is cleaned up in an inner finally. The two snapshots come from different moments, but equals only compares them, so that is acceptable. The check on a released builder still comes first, so comparing a released builder with itself still throws.

The same nesting is in the sibling set builder and the other reference-counted list and set builders, so they get the same reshaping. While I'm here, I'll also tidy the toArray comments about retaining only the content slots. A test should start two threads that repeatedly run a.equals(b) and b.equals(a), and check that both finish in bounded time. It should also check that equal builders still compare equal, and that a released builder throws.